The forgot-password form sends the username by percent-encoding the field name and email through an unclear helper, `androidx.fragment.app.t0_2.o`, and then passing the results through `RequestBuilder.buildFormBody` with hand-managed name and value lists. The request body should come straight from OkHttp's standard form building. That keeps the code readable and in step with the other screens that post form data.

Right now the click listener adds an encoded "username" to a names list. It then calls RequestBuilder.buildFormBody with the values list, the encoded email, and both lists, and the result becomes requestBody. The helper takes eight opaque positional arguments plus a character set, and the meaning of those arguments is unclear. Any mistake there would corrupt the body without any error. FormBody.Builder.add already form-encodes the name and the value. So a single add("username", email) followed by build() should produce the same request with no helper at all. Other call sites, such as the partner-add and book-request posts, are moving to the same pattern, so this one should follow suit.

Once this is done, the request.RequestBuilder import is no longer used and can go. The names and values lists are left behind unused, and I should probably clean them up too. A test should check that the body has exactly one field, "username", and that an email containing characters like "+" or "&" is encoded correctly.